Other classes reach into the archive and player UI through public fields such as the file archive panel's table panel and that panel's table. A few other names are unclear or inconsistent, for example the overloaded method that links a known file by id and the Track2 switch for checking whether files exist. We want these widgets reached through accessors and the names made consistent, so internals can change without breaking every caller. The archive's behaviour should stay the same: loading, counting, grouping and what the table shows.

FileArchive reads FileArchivePanel's public fileArchiveTablePanel field and then that panel's fileArchiveTable field to get the displayed files for structure groups. The MIDI action maps do the same, and they also read sound player fields such as b_play, b_pitchSwitch and f_pitch. Because of this, every caller is tied to those field names. This class also calls Track2.setCheckFileExistsActivated, database.countFiles and database.addFileIdToGroup. These names are being changed alongside it: setCheckFileExists, countAllFiles, and an addFileToGroup overload that takes a group, an id and the multiple-files flag.

My fix in this class is to change the call sites. The panel chain becomes getTablePanel() and then getTable(), and the three database and Track2 calls get their new names. I keep the logic exactly as it is. The constructor still reads settings.filearchive.check_file_exists with a default of true. The log line still reports the file count. The known-file branch still links by id and passes add_multiple_files. One risk is the addFileToGroup overload: the unknown-file branch already calls addFileToGroup(group, fileArchiveFile), so the two calls must resolve to different signatures, and I need to check that.

Other work has to happen outside this class. FileArchivePanel and FileArchiveTablePanel need the accessors, the database class needs the renames, and every MIDI controller needs updating. The structure-group path still depends on FileArchivePanel being built. Tests should show three things: the file count logged by the constructor is unchanged, known files added by id keep the multiple-files behaviour, and structure groups return the table model's displayed files.